The shared base classes for activities and fragments now use new names for their lifecycle and helper hooks, and the call sites are being moved over. HomeCateFragment still overrides and calls the old names: bindListeners, onFragmentShow, onFragmentVisible, onLoadData, the onPageResult listener callback, and openActivity with an Intent. Until it matches the new base API, its setup, loading and navigation may not run or build. The page should behave exactly as it does today.

Right now HomeCateFragment finds productList and stateView in onLoadData. It sets up the product list in onFragmentVisible. It calls reload() from onFragmentShow, and reload() sets the state view and refetches categories. Listeners are wired in bindListeners, the list helper reports through onPageResult, and a category without children opens its product list through openActivity with an Intent. In the other files, onLoadData becomes a data-loading hook: CartFragment renames loadData to it, and HomeIndexFragment does too. View lookup moves to initView. So leaving the view lookup under onLoadData would put it in the wrong phase. I map the hooks as follows: view lookup goes to initView, listeners to initListener, the show hook to onShowPage, the listener callback to onResult2, and Intent navigation to openIntent. The name onResult2 is unclear, but it is the name the LoadMoreAdapter listener now expects.

HomeIndexFragment maps its old onFragmentVisible to onShowPage. Here the show hook already exists, so I put setupProductList() at the top of onShowPage, before reload(). That keeps a single show path and makes sure the list is set up before reload() refetches categories and restarts the list. I still need to check that setupProductList is safe to run on every show, since it probably creates the adapter or layout manager each time. The retry button still goes through reload() and skips setup, which is fine once the first show has run. The page == 2 rule in the result listener stays as it is. A test should confirm three things. The views exist before onShowPage runs. A second show does not leave duplicate adapters or listeners. Tapping a category with no children opens CategoryProductListActivity.